When the platform is supported, looking up platforms and applications that use a resource reads the result columns at the wrong offset if only one of region or platform is given, so the application comes from the wrong column. Each region/platform combination should map columns correctly and keep any region passed in.

Right now the row mapping decides whether column 1 is a leading key column purely from `region == null`. If so, it advances `pos` and passes that column to `getRegion`; otherwise it uses the given `region` and starts at APPL_NAME. The existing comment already says that, when the platform is supported and none was given, column 1 holds the PLATFORM value instead. So the shift is really governed by `platform` in that case. With a region but no platform, the leading column is not skipped and everything after it reads one off. With a platform but no region, a column gets consumed that is probably not there.

I'm making the test `platformSupported ? platform == null : region == null`. When the shift happens but a region was supplied, I still advance `pos` and keep the caller's `region` rather than resolving one from the platform column. Resolving through `getRegion` stays only for the case where neither is known. With platform support off, behaviour is unchanged. I'll keep this change to the mapping logic. Tests should cover all four region/platform combinations with platform support on, plus one with it off. Each should check that `result[0]` is the expected region and that the application comes from the right column.